Several methods in DbController assign a result to a local variable only to return it on the very next line. This adds noise and makes static-analysis tools flag the code. The wanted outcome is the same behaviour with these redundant temporaries gone, so the class reads more cleanly.

In the connection-opening method, the code stores the result of DriverManager.getConnection(url, user, pass) in a local named con and then returns it. In loadBidder, the result of FMBidderDAO.retrieveBidder(getConnection(), auction, bidder) goes into b and is returned right away. Neither variable is logged, checked or reused, so each is just an extra name. Returning the expressions directly is the obvious tidy-up. It keeps evaluation order, the exceptions thrown and the catch block in loadBidder exactly as they are. The SQLException is still logged via Debug.error and wrapped in DbException("Bidders load failed").

The comment saying that each call opens a new physical connection and that the caller must close it stays right above the return, so that contract stays documented. Semantics do not change, so no new test is needed. Existing tests around connecting and loading bidders should simply keep passing. The same pattern probably appears in other files too, and those are worth a look.